The playback-state code in TaskRunner builds PlaybackStateCompat objects from bare numbers (3, 2, 256L). It is hard to tell which state and which actions are reported to the media session. The magic values should be replaced with the named framework constants so the code reads clearly, and behaviour should not change.

In the run method, the code builds a PlaybackStateCompat in one of two branches, depending on whether playback is active. One branch passes state 3 and the other passes state 2. Both pass 256L as the actions mask, along with the player's current position (or 0 when playerImpl is null) and SystemClock.elapsedRealtime(). The values match PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and ACTION_SEEK_TO. I'll use those names so a reader sees that only seeking is advertised. That matters, because transport controls such as play or pause are not in the mask.

I'm keeping this to a substitution of the same values. Adding more actions or building the state with PlaybackStateCompat.Builder would change what the session exposes, and that is out of scope. The 0, null, -1L and empty-list arguments stay as they are. The same cleanup probably belongs in other places that use literals, as has already been done with the importance and SharedPreferences mode values elsewhere. A test should check that the session receives state playing or paused with actions equal to ACTION_SEEK_TO.